TopViewModelProvider still types its photoProvider field and constructor parameter as app.provision.ValueSupplier, while the surrounding DI code is converging on javax.inject.Provider. Callers handing it a standard Provider should work without adapters, and the leftover bespoke supplier dependency should go away.

TopViewModelProvider already implements javax.inject.Provider and imports it. Nearly all of its dependencies are KeyedProviderFactory or ProviderFactory instances. photoProvider is the exception: it is declared as app.provision.ValueSupplier in both the field and the constructor. Nearby classes are being moved off their own supplier interfaces onto Provider, for example ProviderFactory and ActivityViewModelFactory. That leaves this field as the spot where a caller would need a ValueSupplier specifically. I want to widen the type to Provider rather than keep the old interface or add an adapter.

The change is small. Swap the field and parameter type and drop the ValueSupplier import. Whatever get() does with photoProvider should still compile, provided only get() is called on it. I still need to check that no ValueSupplier-only method is used.

The call site that builds TopViewModelProvider, probably the component wiring, must now pass a Provider. A test should check that the object passed in comes back from get() unchanged.